The search screen's code is full of raw magic numbers and literal strings where Android framework constants belong. The intent flag is written as 67108864, visibility is set with 0 and 8, system services are looked up by bare strings like "input_method", and listener parameters carry names like z, i, i2 and i3. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The screen should read clearly and use the named framework constants and meaningful parameter names. Runtime behaviour must stay exactly the same. The same cleanup is under way across the app's other activities and fragments.

The activity works today, but it reads badly. `onVideoClick` starts `PlayVideoParticaly` with `addFlags(67108864)` and needs a comment to say that this means `FLAG_ACTIVITY_CLEAR_TOP`. `hideKeyboard` gets the input method manager by passing the literal string "input_method" to `getSystemService`. Both text-watcher callbacks, `afterTextChanged` and `onTextChanged`, set the trending header's visibility through a local int that starts at 0 and is set to 8 when the query is non-empty, and a comment explains that 8 is GONE and 0 is VISIBLE. The focus listener's boolean is called `z`, and the watcher parameters are `i`, `i2` and `i3`. `onCreate` also has a pointless `(int)` cast on `R.layout.particaly_search`.

None of this is a functional bug. The problem is that a reader has to decode numbers, and the comments that do the decoding can drift from the code. The intent here is to make the code say what it means. `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Context.INPUT_METHOD_SERVICE`, `View.VISIBLE` and `View.GONE` are compile-time constants with exactly the values used now, so swapping them in changes nothing at runtime. Once the code names them, the comments that only translated numbers can go. The comments that say something about behaviour stay, such as the one noting that the trending header shows only while the query is empty.

I could wrap the duplicated visibility logic in a helper, or collapse it into a ternary. The code invites that, since `afterTextChanged` and `onTextChanged` do identical work and the `textView` variable gets the same value on both branches. I'm keeping the structure as it is. This pass is meant to stay mechanical and low-risk across many files. Restructuring the watcher would mix a behaviour-neutral cleanup with a refactor, and that makes review harder. For the same reason, the filter call on `adapter` and the null check around it stay untouched. The two `@SuppressLint({"WrongConstant"})` annotations are probably unnecessary once real constants are used. I'll leave them for now and look at them separately.

For parameter names I'm following the framework's own signatures. `onFocusChange` gets `hasFocus`. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. The two orders differ, and I need to match each one correctly, because a wrong name would mislead readers even though it changes no behaviour. Renaming the local `i`/`i4` to `visibility` makes the `setVisibility` calls read naturally.

Using `Context.INPUT_METHOD_SERVICE` needs an import of `android.content.Context`. The rest is already imported: `Intent`, and probably `View`, since the anonymous `View.OnFocusChangeListener` is already referenced. The same conversion is going on in `MainActivity`, `VideoMaking` and `MyStoryFragment`. There it covers window flags, the staggered grid orientation, connectivity lookup, log levels and permission strings. Those should stay consistent with this file: framework constants over literals, and no behaviour change.

Since this is behaviour-preserving, a test should confirm that nothing moved. Typing into the search field should hide the trending header, and clearing the field should show it again. Tapping a result should still launch the player with the clear-top flag and the "video_object" JSON extra. The keyboard should still hide when the field loses focus but not when it gains it. Above all, the project must still compile, since the new constant references and the import are the only things that could break.